The commission screen's code is hard to read in a few small places. The adapter methods take a bare `i` where Android's own signatures say `position`. The total-commission label appends an empty string to a value that is already a String. This is part of a wider naming tidy-up across the app. Readers should see the usual adapter vocabulary and no pointless conversions, and behaviour must stay exactly the same.

In Commission_Aty the JSON reply gives `sumMoney` through getString, so it is already a String. `Tv_whole_commission.setText(sumMoney + "")` therefore only adds noise. It also behaves differently for null: concatenation would show "null", while a plain String reference is shown as empty text. I expect getString to return a value or throw JSONException, which is caught here, so in practice the output should not change. `sumBillNum` is an int from getInt, so its `+ ""` has to stay to avoid calling the resource-id overload of setText. That line stays as it is.

In the list adapter, getItem, getItemId and getView all name their index `i`, and getView reads `list.get(i)` four times. Renaming the parameter to `position` matches the BaseAdapter contract and the comment saying item ids are positions. It is a pure rename, with every use inside the method bodies updated and no logic touched. The view-recycling and ViewHolder code stays as it is. The rename sits alongside other cleanups, such as the binder casts and the register/retrieve field renames, and those files need their own checks. A test should confirm that the header still shows the server's sumMoney text and bill count unchanged. It should also confirm that each row still shows billId, sendWayName, dt and payMoney for its own position.